When "keep screen on" is enabled, the screen-on flag is applied about a second after the screen opens. If the user leaves the contact screen within that second, the flag still gets set on a paused or stopped activity. It should be applied only while the screen is actually in the foreground.

In ContactActivity a background thread waits and then posts keepScreenOn() through runOnUiThread. Nothing checks the activity's state when that runnable runs. If the user navigates away, or the activity finishes during the delay, keepScreenOn() still runs. The cleanup in onPause has probably already happened by then, so the window can be left holding the flag. The same pattern probably exists in EventActivity, ResultActivity and MainActivity, and they should get the same fix.

I could track a pending boolean or interrupt the thread in onPause. The simpler guard is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the UI runnable, which needs the androidx.lifecycle.Lifecycle import. Because the check runs on the UI thread, it sees the state at the moment the flag would be set. If the activity pauses and resumes again, the newer onResume starts its own thread, so skipping the stale one is harmless. A test should pause the activity before the delay ends and assert the keep-screen-on flag is not set, then confirm it is set when the activity stays resumed.